The Ezon device scan screen names its search start and stop methods startSearch2 and stopSearch2. The "2" suffix says nothing, and it suggests some other, first version exists, which makes the class harder to read and maintain. The methods should carry plain, descriptive names. The code comment that refers to the stop method should be updated to match. Scanning behaviour, the dots animation and the retry tap must behave exactly as they do now.

Right now startSearch2 calls BLEManager.getInstance().startSearch with an OnBluetoothDeviceSearchListener. It runs when the screen is created and again when the user taps the searching text to retry. In that retry handler it runs after dotsRunnable.run() and adapter.clear2(). stopSearch2 makes searchingText clickable, sets its text to R.string.search_again and resets ticks. onPause calls it before removing dotsRunnable from the handler. A comment in the setup code names stopSearch2 as the only thing that ends the animation and search.

Both are private, so renaming them to startSearch and stopSearch only touches this class. I'll change all three call sites, both declarations, and the comment so it refers to the new name. I'll leave adapter.clear2() alone. It belongs to the adapter, and renaming it would mean editing another file, which is outside this task.

I need to check that startSearch doesn't clash with anything in AppCompactBaseActivity or the interfaces the class implements. A method with the same name and no parameters up the hierarchy would quietly become an override. The call into BLEManager is qualified through getInstance(), so it won't recurse. The rename doesn't change any behaviour, so no new test is needed. A check that the scan starts on create, restarts on retry and stops on pause would be enough.